When coupons sync, publishing a new list to the coupon flow can suspend or stall the sync if a subscriber is slow. Publishing should never block the sync. Slow collectors should still end up with the most recent list, even if they skip lists that were replaced before they got to them.

Right now couponsChannel is a MutableSharedFlow created with only replay = 0. That means no buffer at all. Whenever a subscriber is active, emit suspends until every collector has taken the value. So one slow consumer holds up the coroutine that publishes coupon lists. The separate coupons property already keeps the latest list, so the flow's job is just to signal updates, and older lists lose their value once a newer one arrives.

I'll leave replay at 0 so the documented behaviour stays the same: new subscribers still see only lists published after they subscribe. I'll add extraBufferCapacity = 1 with BufferOverflow.DROP_OLDEST. With that, emit never suspends, a lagging collector still receives the newest list, and any stale list in between gets dropped. tryEmit will also succeed. I'll keep lastUpdateTime as it is. The emitting call sites probably need a check that none of them rely on the old backpressure.

A test should emit several lists quickly while a collector is stalled, and confirm that emit returns without suspending and that the collector's last value is the final list.